The program sync code reads HTTP response bodies through buffer and source types whose names and methods say nothing: d_2, f_2, calls like Q, H and t, a field C, and a Globals.bufferedSource helper. Nobody reading ProgramSyncTask can tell which call reads, decodes or clears, so the three places that read a response are hard to review or change with confidence. Those reads should be written in plain, recognisable library terms, the same way the other network tasks in the app read their responses. Each request should still return the same string and fall back to "Fail" the same way.

ProgramSyncTask reads a response body in three places: the first request's result1, result2 from conn2, and result3 from conn3. Each one does the same thing. It wraps the connection's input stream with Globals.bufferedSource to get a d_2, creates an f_2, and calls Q(buffer, 8192L) in an empty while loop until it returns -1. It then takes the text with H(), closes the source, and calls t(buffer.C). The names are unclear, but the pattern matches Okio: read into a Buffer in 8192-byte chunks, readUtf8, close, then skip(size()) so the buffer is drained. I am treating d_2 as BufferedSource and f_2 as Buffer, with Q as read, H as readUtf8, t as skip and C as size. That reading fits how the calls are used together.

The plan is to import okio.Buffer, okio.BufferedSource and okio.Okio, and call the library directly. The source becomes Okio.buffer(Okio.source(stream)). I could keep Globals.bufferedSource and only retype what it returns, but it is probably a thin wrapper around that same call. Building the source inline matches what StreamHelper, RequestProgramTask, SyncFavoriteTask, UpdateAlarmFavoriteChannelTask and SyncLastUpdateRunnable are being moved to, so every task reads a body the same way. I still need to check whether Globals.bufferedSource has other callers before deciding whether it can go. I am also leaving the existing while loops, comments and noinspection markers as they are, instead of switching to readUtf8 on the source, so the change stays a pure rename with the same control flow.

Behaviour has to stay exactly the same. The result2 and result3 reads sit inside try blocks whose result starts at "Fail", so a read error must still leave "Fail" in place. The result1 path depends on comparing the body to the literal "NoClientMessage" and otherwise parsing it as a JSON array. readUtf8 has to produce the same string the old H() did, including for an empty body. The 8192L chunk size and the -1L end check stay the same. The final skip of size() is harmless, since the buffer is already empty after readUtf8, but I keep it to match the other tasks. Once the other files change, the b7 imports must be gone from every file so nothing still depends on the old types, and the project needs to build with Okio on the classpath.

A test should feed each of the three request paths a stubbed HTTP_OK connection and check the resulting strings. For conn1 that means a "NoClientMessage" body and a JSON array body. It should also cover a body longer than 8192 bytes, to check the chunked loop, and a multibyte UTF-8 body, to check decoding. Finally, an input stream that throws should show that result2 and result3 stay "Fail".